In the pop-alarm handler, the recurring entry's fields have generic names like kind, targetId, startMillis, endMillis and repeatCount. These do not say what each value holds. Reading what gets copied onto the pop is guesswork. The fields should get names that describe their content, and the stored data and alarm behaviour must stay exactly the same.

When handlePopAlarm finds a recurring entry through AppDbManager.findRecurringEntry, it copies values onto the pop. It takes priority from entry.kind, parentId from entry.targetId, nextRunTime from entry.createdAt, and createdAt and updatedAt from entry.startMillis and entry.endMillis. The values are right, but the names hide them. Nobody would guess that kind is the priority or that startMillis is the pop's creation time. So I am renaming the PopRecurrence fields to popId, date, priority, popCreatedAt, popUpdatedAt and lastModified. Each assignment here then reads as a straight copy. Adding comments at this call site would leave every other reader of the class just as lost.

The record is positional: toJsonArray, fromJsonArray and the DAO bind statements go by index. The rename has to keep every position and every constructor argument where it is, so existing rows and synced arrays still decode. All uses also have to move together, including the DAO binds, the cursor mapping and addPopRecurrenceIfNewer/deleteRecurringEntries with their dirty and deletion keys. pop.parentId taking entry.date still looks odd, and I keep it as it is; it probably needs a separate look. A test should check that the JSON round-trip keeps the index order. It should also check that handlePopAlarm sets the same pop fields as before.